Query parameters in GET requests built by HttpRequestBuilder are appended raw. Values containing spaces, ampersands, equals signs or non-ASCII characters produce malformed URLs or get split into wrong parameters. Values should reach the server exactly as given.

Right now, when params is non-null, HttpRequestBuilder loops over the key set. For each key it appends the key, a separator string, the raw value from params.get(key), and another separator. It then trims the final character and logs the URL. The separators come from StringDecryptor.decrypt and their exact text is unclear to me. Either way, no value is escaped. Any reserved character in a value breaks how the query string is parsed. That includes characters that probably match the separators themselves.

I'll wrap each value in android.net.Uri.encode. It percent-encodes everything except unreserved characters, and the class is already available on Android. I'm not using URLEncoder, because it turns spaces into plus signs and throws a checked exception. Keys stay as they are, since they are probably fixed identifiers. The thing to watch is a null value. Uri.encode returns null for null input, and appending that gives the literal text "null", which is the same as today. A test should cover a value with spaces, an ampersand and a non-ASCII character. It should check that each comes back percent-encoded and that the trailing separator is still dropped.